The description list adapter still reads record fields under old short names (date, code, type, center, page) and calls a row view, shimmer start, list refresh and holder position through unclear one-letter members (a, a(), b(), e()). The record fields now use the service's names, such as invoiceDate, uniqueCode, ictId, icName and pageType, so the adapter has to match them. Every row should show the same date, code, label, centre and icon colour as today. Tapping a row should still expand it and collapse the others. The code should also be readable to whoever maintains it next.

Today onBindViewHolder trims the record's date and shows it, formats the trimmed code with NumberFormatter.format, and switches on the string type to choose the doctor-name label. "1" and "7" share a label, and any unlisted code falls through to "داروخانه". It shows center as the centre text. It checks whether page equals "services_page" to choose the green or the pink icon set, and both sets map codes the same way. For expansion it sets moreLayout visibility and calls setActivated on holder.a. When expanded, it runs the fall-down layout animation and calls a() on three ShimmerLayouts. A click sets selectedPosition to -1 or to the bound position and then calls a.b(). The holder's own click handler passes e() to the listener.

The record's fields now carry the service's names. The other adapters move the same way: DoctorListAdapter reads doctorName and degreeName, AggregationAdapter reads createDate, invoiceCount, amount and sendToAcc, and MedicineItemAdapter reads itemTitle, itemCount and payedPrice. This adapter has to follow: date becomes invoiceDate, code becomes uniqueCode, type becomes ictId, center becomes icName and page becomes pageType. The one-letter members are unclear at the call site. From their use, holder.a is the row's root view (itemView), a() on a ShimmerLayout starts its shimmer (startShimmerAnimation), a.b() refreshes the whole adapter (notifyDataSetChanged), and e() is the holder's adapter position (getAdapterPosition). I switch to those names, and I update the javadoc that lists the non-null fields and the listener interface's note about e().

In the click handler the code itself invites a narrower update: only the previously expanded row and the tapped row change, so I could notify just those two positions. I keep the full refresh. The comment there already says the row must be rebound after selectedPosition changes so that its captured isExpanded and adapterPosition stay correct on the next tap, and a full rebind guarantees that for every row. MedicineItemAdapter relies on the same full-rebind behaviour to collapse the old row, so a targeted update belongs in a separate change with its own checks. Here I want the visible behaviour to stay the same.

Edge cases. The doc requires invoiceDate, uniqueCode, ictId, icName and pageType to be non-null, because trim, switch and equals are called on them directly. A null value still throws, exactly as the old fields did, so the parsing code that fills the record probably needs a look to make sure it never leaves them null. Also, getAdapterPosition can return -1 while a layout is pending, and the holder passes that value to the listener unchanged. This rename does not address it, but callers should be checked. Recycled holders still get their visibility and activation set on every bind, which this work does not touch.

Other places to update: the record class and whatever populates it have to expose the new field names, and every adapter that reads them follows, along with the other adapters that use the one-letter calls. All of this must compile together, because a leftover reference to an old name will fail the build.

A test should bind records with ictId "1" and "7" and confirm they get the same label and icon, and that an unknown ictId gets "داروخانه". It should check that pageType "services_page" selects the green set and any other value selects the pink set, that invoiceDate and uniqueCode are trimmed, and that icName is shown. For clicks, tapping a collapsed row should expand only that row, and tapping the expanded row should collapse every row after the rebind.